In the list adapter's thumbnail code, the boolean named showPic means the opposite of its name. It becomes true when there is no picture path. The comment has to explain this. The name should say what the value means, so the code reads plainly and nobody misreads the condition later.

Right now showPic starts out false. It stays false when dto.getPic() is non-null and, after trimming, is neither "null" nor blank. Otherwise it becomes true. The thumbnail check then tests showPic==false together with the path containing .jpg, .jpeg, .gif or .png, case-insensitively. So "showPic false" really means "there is a picture", which is backwards, and the comment has to say it "ends up false when a path is present." I'm renaming the variable to noPic so the stored value matches its name. Then noPic==false reads as "has a picture", and the comment can simply say it stays false when a path is present.

I could instead flip the logic and keep a positive name, as hasPic does in the wallet list adapter. That would mean inverting the assignments and the condition, and any mistake would change behaviour. A pure rename keeps every branch and comparison exactly as it is. Behaviour must not change: null, "null" and blank paths still skip the thumbnail, and paths with the listed extensions still show it. Other renames in neighbouring files follow the same cleanup. The only check needed is that the code compiles and that no other use of showPic remains in this method.